The skin-smoothing entry point still checks and decodes its input through the old free-standing file helpers, while the rest of the code now calls them on the path itself. It should follow the same style and keep decoding the photo at full, unscaled resolution.

Right now processImage calls isValidFile(processPath) and decodeBitmap(processPath) as free functions. It returns null on an invalid file, on a missing skin model, or on a failed decode. The other makers, such as DressAnimMaker, ClothVideoBuilder and the VIP action video code, have moved to receiver-style calls: path.isValidFile(), path.decodeBitmap(), file.isValidVideo(). This call site has to move with them so it matches and keeps building if the old helpers go away. The null-return order stays the same.

The one thing I have to decide is decoding. The other callers use the receiver decodeBitmap with no arguments, so they take its default. Here the bitmap feeds straight into bitmap2RGB and the MoxieMMFrame alongside landmarks137. I'm not sure what the default scale is, so I pass scale = 1 explicitly so the pixels stay at the size the landmarks expect. A test should check that the decoded width and height equal the source image's, and that an invalid path still returns null.